The error codes the SDK's movie players pass to the host app's event listener are written as bare numbers (900, 300, 100, and others) scattered through each player. A reader can't tell what a code means without hunting for it, and nothing keeps the players in agreement when one of them changes. The MediaPlayer-based player should report its failures through the shared, named error codes the other players use. The values apps receive must not change, so existing error handling in apps keeps working.

In MoviePlayerMP, the MediaPlayer error callback switches on the `what` value. For 100 it reports 900 with "再生に失敗しました。", and the default branch does the same. For -110, the timeout, it reports 300 with "ネットワークエラー". For -1010 it reports 100 with the message that the content doesn't play on this device. The branch commented as a file read failure also reports 900. The two prepare() failure paths report 900 too, with the exception message appended. Every one of these is a literal. The PCE and Exo players carry the same kinds of literals: 100 for decode failure, 500 for a stream that never produced data, and 900 as Exo's fallback. These are all being replaced in the same pass, so this file should match.

The plan is to swap each literal for its named constant in PlayerConst: PLAYER_ERROR_UNKNOWN for 900, PLAYER_ERROR_NETWORK for 300, and PLAYER_ERROR_DECODE_FAILED for 100. The PCE player is being moved onto that class for its codes in this same pass, so I'm reusing it rather than adding a private set of constants inside MoviePlayerMP, which would bring back the drift problem. I'm leaving the messages, the branch structure, and the null checks exactly as they are. The checks still test playerData.moviePlayerEventListener and then call this.moviePlayerEventListener. That mismatch looks odd and probably deserves its own look, but it is a separate change and mixing it in would blur this one.

Everything depends on the constant values being exactly right. PLAYER_ERROR_UNKNOWN must be 900, PLAYER_ERROR_NETWORK 300, and PLAYER_ERROR_DECODE_FAILED 100. If any of them is off, apps silently get different codes. The Exo comment still talks about errors being "reported as 900", and that stays true only if UNKNOWN really is 900. I need to confirm these values in PlayerConst before relying on them. I should also check whether the constants are int or long, because onError takes them as ints here, while the PCE code compares a long error against other PlayerConst entries.

A test should drive MoviePlayerMP's error listener with what values 100, -110, -1010, and an unrecognised value. It should assert the listener receives 900, 300, 100, and 900 with the unchanged messages. A second test should force prepare() to throw and expect 900. A small check that pins the PlayerConst values themselves would guard against a future edit to the constant quietly changing the public contract.